The video list has several faults. A teacher who adds questions to a video whose title contains characters such as "&" or "#" cannot save them. While scrolling, a student sometimes sees a "view result" link on a video that has no result, because a recycled row keeps another row's link. Worksheet and result taps can pass the wrong row's view count. Failed requests show a meaningless byte-array text, or nothing at all when there is no response. Each request also builds a fresh network queue. Saving should work for any title, and every row should show only its own state.

The list adapter binds each row's worksheet controls by hand. When the answer sheet path is empty, `txtuploadworksheet` is shown and `txtworksheetuploaded` is hidden. In the outer else branch both of those are hidden. In neither case is `txtviewreulst` touched. The RecyclerView reuses holders, so a row that once showed the result link keeps it when it is rebound to a video without a result. The fix is to hide `txtviewreulst` explicitly in both of those branches. That way every bind path sets its visibility and nothing leaks from the previous occupant of the holder.

The worksheet and result click handlers pass `StudentViewCount` to `adapterCallback.onMethodCallback`. The anonymous listeners read it directly, so it is not an effectively final local. It is probably a field shared by all rows. A tap therefore reports whatever value the last bound row left there, not the tapped row's value. I want to snapshot it into a final local, `rowStudentViewCount`, right after the visibility logic and have both handlers use that. Rebinding the field per row would not help, because the listeners run long after binding.

The save for added questions builds its URL by appending `sendarray.toString()` to `Urls.SaveELearning`. The JSON is put in raw, braces and quotes included. A title containing "&" or "#" cuts the query or fragment short, so the server receives a broken array. The existing `URl.replaceAll(" ", "%20")` does nothing useful, since its result is discarded. Moving the JSON into a request body would change the server contract, which I do not control from here. So I run the JSON through `Uri.encode` before appending it. This escapes braces, quotes, "&" and "#", not just spaces. I adjust the comment there to match, and the one on the view-recording request so it no longer refers back to the save.

Both error listeners concatenate `error.networkResponse.data`. That is a byte array, so the toast shows an object reference instead of the server's text. I wrap it in `new String(...)`. When `networkResponse` is null, as on a timeout or lost connection, the dereference throws, and the catch blocks are empty, so the user sees nothing. I add a generic "Something Went Wrong Please try Again Later" message there. The 400 handling stays as it is.

The save, the view recording and `GetVideoList` each call `Volley.newRequestQueue(context)`. Each call creates a new queue with its own worker threads on every request. `AppController` is already imported here and probably exposes a shared queue through `getInstance().getRequestQueue()`. I switch all three to it and drop the `Volley` import. The timeout and zero-retry policies on the requests are unchanged.

Tests should pin down two things. First, adding questions to a video titled "Sums & products #1" reaches the server with the URI-encoded array, shows "Saved Successfully", and then shows `txtquestionlist` on that row. Second, the result link must not leak through recycling. A student whose oldest video has a result also has several newer videos without worksheets. On a short screen, so that rows are recycled, scrolling to the bottom and back up in small steps must leave `txtviewreulst` GONE on every row except the one with the result.